This fragment-cache factory still compiles against the old injection names (InjectorLike, ScopeStack, ContextScope's enter/exit) and takes a support-library fragment manager typed under an unclear one-letter name. Neighbouring singletons are moving to the renamed injector API, and this class needs to follow so the module builds. Callers should see the same singleton and provider behaviour.

Right now getInstance takes an InjectorLike, grabs ScopeStack.get(), enters the Singleton scope, fetches ContextScope from the injector and calls enter(), then calls getApplicationInjector() and createInstance() before unwinding with exit() and exitScope in nested finally blocks. createProvider takes a manager typed as t, which is an unclear name; the type it stands for is the support FragmentManager. The other singletons being touched alongside this one (MqttConfigProvider, BitmapDecoder, LastActiveFormatter) move to InjectorApi, InjectionScopeStack.getInstance(), and ContextScope's pushBaseContext()/pop(), so this class has to use the same names or it will not compile against them. I could wrap the new API in a local shim that keeps the old names, but that would leave this file as the odd one out in a pattern that is otherwise copied verbatim, so a straight rename is the cleaner path.

The structure should not change: the class lock around the null check, Singleton scope entered outside the context push, and both finally blocks unwinding in reverse order so a throwing createInstance leaves instance null for a retry. The createProvider signature changes its parameter type only, so its callers probably need no edits beyond imports. A test should check that repeated getInstance calls return one object, that the scopes are popped when creation throws, and that a later call then succeeds.